The analytics wrappers and their call sites use parameter names that do not match the values being passed. CollectPrePay in FTData and AppsflyerCollect calls the game's custom info an "appOrderId" and the product id "currencyType". LevelUp has the same mismatch. At the payment call site, the currency read from TalkingData_Currency is held in a variable called "googleCode". The bind callback uses s/b/b1/b2. This misleads anyone reading or extending the tracking code. The wanted outcome is names that say what each value is, with behaviour unchanged.

Right now the pay flow reads the TalkingData_Currency meta param into a local called googleCode. It passes it to FTData.CollectPrePay alongside extrasParams, amount, productid, productName and diamondAmount. On the other side, CollectPrePay declares those slots as appOrderId, chargeAmount, currencyType, orderDescription, transactionPlatform and transactionAmount. So inside FTData, "currencyType" actually holds the product id, and appPrePay is called with it. In AppsflyerCollect, CONTENT_ID gets currencyType and CURRENCY gets transactionPlatform. That happens to be correct by position, but it reads as a bug. The onBindInfoChanged override logs s, b, b1 and b2 under labels for uid, Facebook, Google and Email.

I'm only renaming. The argument order stays exactly as it is, because reordering parameters would ripple into every caller and could silently swap values of the same type. I rename the CollectPrePay parameters in both FTData and AppsflyerCollect to gameCustomInfo, amount, productId, productName, currency and diamondAmount, so the two signatures agree. I rename the LevelUp parameters to userId, roleId, roleName, serverName, serverId, roleLevel and vipLevel. Its gameUserAttribute call then passes serverId in the position that formerly took gameRole, so that call site needs a careful look to confirm the value is unchanged. The singleton holder becomes FTDataHolder.instance. The remaining bind booleans b3–b5 stay as they are, since their meaning is unclear. The existing comment about Double.valueOf throwing on non-decimal strings still applies and stays.

There is nothing behavioural to assert. Still, a check that appPrePay receives the product id and custom info, and that AppsFlyer gets the meta currency, would pin down the argument order.